ShareEntranceShowUtil no longer compiles. The share detail screen's package is now com.app.mdl.share.ui.activity, and its start function's integer argument is now called fromEntrance instead of sence. The entrance should still open the detail page and pass the same value, 1.

Right now ShareEntranceShowUtil imports ShareDetailActivity from com.android.mdl.share.ui.activity. openDetailPage calls entryCode and then ShareDetailActivity.start with the view's context and the named argument sence = 1. The activity now lives under com.app.mdl.share.ui.activity, and its start parameter is named fromEntrance, so both the import and the named argument break. The fix is to point the import at the new package and rename the argument while keeping the value 1. I prefer this to a typealias or a compatibility overload with the old name. The other callers, such as WinViewHolder, the dialog class and NotificationRouter, are moving to the new import as well, so a shim would only hide a stale name.

The util itself is still in com.android.mdl.share.core.util, and other code imports it from there, so its own package stays put. The activity was not the only thing that moved: NotificationRouter's MainApp, MainActivity and StartActivity moved as well. Any other caller that still passes sence needs a look. A test should check that tapping the entrance starts ShareDetailActivity with fromEntrance set to 1, and that entryCode still runs first.